Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 8 and 14. A reader has to remember which Android release each number stands for. The checks should name the release they guard so their intent is clear, and they should behave exactly as they do now.

In InfiniteScrollListener, the scroll handler builds a ReviewLoadTask. When SDK_INT >= 11 it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to execute. The literal 11 is Honeycomb, so I replace it with Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the comparison and both branches stay the same. I keep the existing comment about API 11 as it is. Adding a helper method would also remove the magic number, but the same pattern repeats across many files. Naming the constant inline keeps each check readable where it sits and needs no new API.

The same rewrite has to reach every other raw check: the other AsyncTask launches, the recreate() guards, the Google Analytics checks on 8 (FROYO) and the check on 14 (ICE_CREAM_SANDWICH). Each operator stays exactly as written. The strict "> 11" before recreate() is the main case where rewriting a check could easily change its meaning. No test can observe the difference, because the constants equal the old literals. A build that compiles is the check, along with a quick look that no comparison operator changed.